The Handler classes across the project give their parameters clumsy, uninformative names like paramMessage and paramRecordAmrVoiceBtnController. That makes the message-handling code harder to read and maintain. Give them plain, conventional names, with behaviour left exactly as it is.

VoiceStatusHandler stores a RecordAmrVoiceBtnController passed to its constructor and switches on the incoming message's what. Case 6 reads "status" from the message bundle but discards it, then logs the "desc" string and "refreshing!". The parameter names paramRecordAmrVoiceBtnController and paramMessage add noise without meaning. I'll rename them to controller and msg, the usual Android naming. Because the constructor parameter then shadows the field, the assignment must keep the this. qualifier.

This is meant as a pure rename. The discarded getInt call, the log strings and the switch cases all stay as they are. I'm not tidying the unused status read here, so the change stays easy to review. The same rename applies to the sibling handlers: CountdownHandler, ControllerMessageHandler, SignInHandler and ClassLeaveListHandler, plus local variables such as localMessage and localBundle. No behaviour changes, so the only check needed is that everything still compiles and the existing message handling is unchanged.